The password field's trailing icon calls a dropdown-defaults helper whose class name, `k1_2`, says nothing about what it is. The reference should use a descriptive name, `ExposedDropdownMenuDefaults`, so readers can tell this branch draws the category dropdown's trailing icon. Behaviour must not change.

In `PasswordFieldIcons`, the else branch calls `k1_2.a.a(this.state.isCategoryDropdownVisible, null, composer3, 0)`. This draws the icon for the category dropdown, with only the visibility flag passed, so the icon changes only when that flag changes. The code works. The problem is only that `k1_2` hides what the class is. From how it is used, it is probably the exposed-dropdown-menu defaults holder with its trailing-icon composable. I want to refer to it as `ExposedDropdownMenuDefaults` in `t0`.

This is a rename and nothing more. The arguments, the `.a` instance access, the `.a` method and the `Unit.INSTANCE` return all stay as they are. I am not renaming the members here, because other callers probably depend on them. The class has to be renamed where it is declared in package `t0`, and every other importer of `t0.k1_2` needs updating, which I still have to find across the project. There is no new behaviour to test. A successful compile plus the existing UI checks that the icon still toggles with `isCategoryDropdownVisible` should be enough.